The HUD score bar treats an elapsed time of zero seconds as "not yet seeded". Every frame before the first second passes, it re-seeds and skips the level-up check. The seeding should run exactly once, at the start, and a real elapsed value of 0 should count as a valid reading.

Right now `lastLevel` defaults to 0 and is read as elapsed seconds. The guard `lastLevel <= 0` decides whether to seed: it stores `seconds` into `lastLevel`, `newLevel` into `lastMin`, and sets the `scoreBar` target from `CurrencyTracker.progressForTime`. Because 0 is a real elapsed time, the guard stays true for every update while `GameWorld.getElapsedSeconds()` returns 0. Seeding therefore repeats, and the level-up path cannot run until the clock reaches 1. The sentinel overlaps the valid range, and that is the root cause.

I'll give `lastLevel` a default of -1, in line with `lastVolumeA`/`lastVolumeB`, and make the test `lastLevel < 0`. Elapsed seconds should never be negative, so -1 can't clash with a real value. I'll also update the comment. Whatever resets HUD state between runs probably needs to set `lastLevel` back to -1, not 0, and I should check that. A test should show that after the first update at 0 seconds, the next update goes to the normal branch and does not re-seed.